Saving or playing back recorded audio made of several history ranges gives misaligned output. Index offsets between ranges come out wrong, and during playback the current range is sometimes picked badly around range edges or after a seek. Recordings with gaps need to save and play back correctly.

When copying ranges, once one history range ends and the next begins, the code works out diffIndexStart from historyRange.start. The byte offset diffStart right next to it uses rangeList.start, which is the next range. The index gap should follow that same next range. Using the current range's start gives a wrong lastIndexEnd, so every later range is shifted in the index data. I will base diffIndexStart on rangeList.start so it matches diffStart.

In the playback loop, rangeNow is set when pcmPosition lies in start..end, or when needSeek is true, or when the read window covers the whole range. The needSeek clause makes every range match whenever a seek is pending, so the last range checked wins no matter where the position is. I will replace it with a test for whether the end of the read window, pcmPosition + readLen, falls inside start..end. That also catches a read that begins before a range and ends inside it. A test should cover a seek into a middle range, a read that crosses into the next range, and index offsets for three or more ranges with gaps.